The codebase produces compiler and IDE warnings from redundant casts, explicit unboxing and unchecked-suppressed conversions, for example in the IC2 command class. Clean these up so the build output is quieter and real warnings stand out, with no change in behaviour.

In CommandIc2 the list lookup casts `response.getList(0)` to `List<Object>` under `@SuppressWarnings("unchecked")` before passing it to `MessageExt.asStringList`. The job-status path calls `jobId.longValue()` on the `Long` from `reloadDic`. Both are noise. If `getList` already returns a type `asStringList` accepts, the cast and the suppression can go. I still need to check both signatures so that dropping the cast doesn't just hide a real mismatch.

Passing `jobId` straight to `getJobStatus` relies on auto-unboxing, so a null `jobId` still throws a NullPointerException, just as before. I'm keeping that behaviour as it is. The same cleanup goes through the sibling files: typing `fromJson` with `TypeReference<T>`, dropping redundant `(Object)` casts and a `toString` call, and narrowing variable scope. Existing tests should pass unchanged. A compile without new warnings is the real check.